The pallet inventory-out sync step does not build against the rest of the app. It refers to a session cache, JSON mapper, result classes, sync-status enum, database helper and notifier that do not match what the project provides. It also fills the pallet-out request and the pallet inventory-out history record using field names those classes do not have. Pallet inventory-out should compile and behave as it is meant to: send the request, save a history row, and raise a success or failure notification. The box inventory-out flow should stay consistent with it.

Today syncPalletInventoryOutCoroutine reads the session key and shop floor from viewModel.sessionCache and serialises items with JsonMapper. It checks the submit result against SuccessResult and FailureResult and maps it to SyncStatus. It inserts the history row through RoomHelper.execute with a cast to AppDatabase_Impl, then posts notifications through viewModel.notifier.notify with channel, id and body arguments. None of these line up with the types the surrounding code uses. The sibling syncBoxInventoryOut already relies on ApiResult.Success and ApiResult.Failure and NotificationKind. So the pallet path is the odd one out and probably cannot compile.

The fix is to rename things, not to redesign. Session values come from viewModel.navigator, and fetchUserValue() gets a cast to String?, the same as the box path. That return type is probably not String already, and the cast would fail at runtime if it ever held something else, so this is worth a look. Serialisation moves to Gson().toJson. Result checks move to ApiResult.Success and ApiResult.Failure, and the stored status comes from ContainerStatus. The notification holder is viewModel.scope, and its show takes type, itemId, title and message. The pallet DTO items are read through the items and quantity properties, not getter calls.

For the insert I prefer a plain withContext(Dispatchers.IO) around store.insert to reaching into a generated database class through a helper. It keeps the ordering the comment asks for: the insert finishes before any notification, because its returned id becomes the notification id. It also drops the dependency on Room internals.

The request and history field names need the most care. In PalletOutRequestDto the trimmed pallet number goes to locationLabel, finalRemark to parentDocumentId and correctionReason to remarks. The session key goes to username, shop floor to marketplace, and the formatted time to dateTime. This matches the ErrorMessage note that correction free text travels in the remarks slot while other reasons send the text as the DR number. In PalletInventoryOutHistory the same values land in locationSerial, parentDocumentId, remarks and performedBy. The rest go to palletsJson, totalQuantity, performedAt, status and failureReason, while reason and palletCount keep their names. Swapping remark and correction here would silently put the wrong text on the server, so I will double-check the pairing.

Behaviour should not move. A missing session value is still sent as an empty key. The remark is still trimmed, and whitespace-only becomes null. The date is still "yyyy-MM-dd'T'HH:mm:ss" in Locale.US with no zone. The item total is still summed as Double and narrowed to Float. Any non-success is still FAILED_PERMANENT, only Failure carries an error message, and a pallet count of exactly 1 still uses the singular word. Alongside this, the box flow switches to Gson, the show call and the message/messageType state fields, and its history constructor drops the two trailing arguments. Any other callers of notify or of the old field names still need a look.

A test should stub the repository store and notifier and check several things: the payload fields get the right values, including trimming and remark nulling; a Success stores ContainerStatus.SUCCESS with a null failureReason; a Failure stores FAILED_PERMANENT with the message; totalQuantity sums fractional quantities across pallets; and the notification itemId equals the inserted row id, with singular wording only when there is one pallet.